The video, ping and speed test managers ask their data provider for sources by names that `EventDataProvider` doesn't expose, so those managers can't compile against it. They should find the connection source and the per-SIM network source under the names they already use, with no behaviour change.

Today `EventDataProvider` hands out the connection type source through `getConnectionEventDetector()` and the connection-status alias `getConnectionDetector()`. The per-SIM network source comes only from the abstract `getMultiSimNetworkDetector()`. `VideoTestManager` lazily reads `getEventSource()` and is being retyped to a star-projected `EventSource<*>`. The ping and speed test managers probably read the per-SIM source as `getSdkDataProvider()` and `getNetworkEventDetector()`. None of those three names exist on the interface yet.

I'll add them as default methods that delegate to the existing accessors. Every implementer then keeps working without an override, and the data still comes from one place. Renaming the callers would be the other route, but these names are spread over several managers, and matching them here touches less. `getEventSource()` returns `EventSource<*>` because the video manager only holds the source and doesn't care about its element type. A test should check that each new accessor returns the same instance as `getConnectionEventDetector()` or `getMultiSimNetworkDetector()`.